The identity-verification dialog decides how to handle a payment reply by matching the request URL against full Alipay and WeChat endpoint addresses typed directly into the code. The other payment dialogs do the same with their own copies, and those copies have already drifted apart: not every dialog uses the same host. If the address a request was sent to differs from the one the dialog checks, the reply is ignored or handled wrongly, and verification stalls. Every payment dialog should recognise replies from the same single, shared definition of these endpoints.

In UserValidateDialog, the JSON branch of the response handler parses a BaseRsp and then compares `url` with three literal strings. The Alipay app-pay address leads to parsing AliAppPayRsp, keeping orderNo and launching the Alipay SDK on the executor. The query-order address leads to dismiss() and userValidateCallBack. The WeChat app-pay address leads to building a PayReq and calling iwxapi.sendReq. On a non-success response, the server message is shown unless the URL is the query address. The order requests are probably built from shared endpoint constants, since the new PayReqUtils uses IUrlConstant for both order and query calls. If a literal here differs from the shared value, none of the equals checks succeed. The Alipay order then never launches, and a successful query never closes the dialog. Worse, a failed query no longer matches the query address, so the negated check lets its message through to the user.

The fix is to compare against IUrlConstant.ALIPAY_APP_PAY_URL, ALIPAY_QUERY_PAY_STATUS_URL and WECHAT_APP_PAY_URL from shop.ganyou.pay, the same names the request side uses. That way the request URL and the dispatch check cannot drift apart. I am keeping the equals-on-URL dispatch instead of switching to separate handlers per request. That would be a bigger restructuring, and the sibling dialogs, ChoosePayTypeDialog and ChooseRechargePayTypeDialog, get the same constant swap so all three stay consistent. The branch bodies stay unchanged. I still need to check whether any other class compares against these literals.

A test should feed the handler a successful response tagged with each constant URL and confirm the matching branch runs. It should also check that a failed response from the query URL shows no message, while a failed response from either order URL shows baseRsp.getMessage().